The callback that recurrence detection uses to report that clusters were created is declared inside the navigation drawer fragment. That ties the clustering code to one UI screen. The callback type should belong with the clustering code, so any caller can use it without reaching into the drawer.

Right now NavigationDrawerFragment declares a public nested interface with a single clustersCreated() method. It passes an anonymous instance of it to Cluster.checkTxnsForRecursion. That call only runs when the fragment is attached, "Pref-RecurringSpendsFound" is false and "Pref-VerifyDialogShown" is true. Because the method takes this type, the components class probably depends back on a UI fragment, and that is the wrong direction. I'll declare the interface as a nested type of Cluster, since that is the class whose method consumes it. Then I'll drop the fragment's copy and point the anonymous listener at the Cluster-qualified name. A separate top-level file would also work. Nesting it keeps it next to checkTxnsForRecursion, though, which matches how other callbacks here are scoped to their owning class.

The callback body, the isAdded() guard and the preference conditions all stay as they are. Cluster's method signature has to change to the new type. Every other caller that names the fragment's interface has to move as well, and I still need to search the project for those. A test should confirm that detection still fires clustersCreated() under the same preference conditions. It should also confirm that detection does not run when the recurring flag is already set or the verify dialog hasn't been shown.